The static helpers in PrinterCommands, the class that builds ESC/POS-style byte sequences for the printer, all take one parameter called "i". From a call site or an IDE hint, nobody can tell whether a method expects a barcode type, an on/off flag, a size or a bitmask, so people have to go look up the command bytes. Each parameter should get a name that says what the value means. The bytes every method emits must stay exactly as they are.

Each helper in PrinterCommands returns a fixed two-byte command prefix followed by the caller's int cast to a byte. Examples are 29, 107 for barcodeType, 27, 97 for alignment and 0x1D, 0x21 for characterSize. Because every parameter is called "i", the signatures say nothing about what the value is. The class comment does note that only the low byte is sent, so 257 sends 1. That explains the cast but not the meaning.

I only want to rename parameters, and the names should follow what each command does. barcodeType gets "type", hriPosition gets "position" and alignment gets "alignment". bold, inversion and reverse are toggles, so they take "on". characterSize takes "size", printMode takes "mode", and charFontFlag takes "flags" because the value is a bitfield. I considered adding named constants or enums for the valid values, but that would change the API and require callers to update. A plain rename keeps the int signatures and the (byte) truncation exactly as they are, so callers and behaviour don't change. The methods I'm not touching, such as the reset-style one that returns 27, 64, take no argument and need nothing.

Java binds arguments by position, so no caller has to change. The edit stays inside this one class. Any test should confirm that each method still returns its prefix followed by the truncated value. Passing something like 257 and expecting a final byte of 1 would pin down that the low-byte behaviour is unchanged.